Many composable wrapper lambdas, this dispatch class among them, compute their changed-flags word through a local ChangedFlags.update helper instead of the Compose runtime's own routine for adjusting changed flags when a composable is re-invoked from a lambda. The value reaching the callee should come from the runtime itself, so that it stays in step with the runtime's bit layout across the whole codebase. Each call's arguments, argument order and constants must stay as they are.

Today each case in DispatchLambda3.invoke builds its flags with ChangedFlags.update. Case 0 passes update(1) and hands changed over as a separate argument to BackIcon.Companion.Content. Case 1 passes update(changed | 1) to HealthValidatorContent, and the default branch does the same for presenter.rememberCopyToListNavigator. The trouble is that this helper is a local copy of logic the Compose runtime already owns. The runtime's version, RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, is the one whose output matches how composables read their changed bits. Keeping a private copy risks drift, so I route every call through the runtime and import RecomposeScopeImplKt and Composer explicitly.

I keep the inputs exactly as they are: the fixed 1 in case 0, the changed | 1 low-bit forcing in the other two, the ignored incoming Integer, and the argument positions. Only the function producing the word changes. The same swap is needed in every wrapper that calls ChangedFlags.update, such as the preview, feed, address-form and screen-content lambdas, including those taking constants like 385 or 12582913. Afterwards I should probably check whether ChangedFlags is still referenced anywhere. A test should check that each case passes the callee exactly what updateChangedFlags returns for 1 or changed | 1, with the extra changed argument still trailing in case 0.